Several GUI test classes each keep their own private copy of the same helper that finds a menu item by its text, searching the menu bar at any depth. Another test scans only one top-level menu by its index. The lookup should be written once and shared, so the tests stay consistent and a menu being moved does not break them.

ContenitoreGraficoTest and FinestreAnalisiTest each define an identical static voce(MenuElement, String). It walks getSubElements() recursively and returns the first JMenuItem whose getText() equals the given string, or null if none matches. MainFrameTest has no such helper. It loops over getMenu(5).getMenuComponents() to find "Settaggi Dasy4...", so it depends on the menu's position, looks at only one level, and keeps the last match rather than the first. The tests already share a support class, Programma, which has helpers such as aspetta. That is the natural home for one public static voce. I prefer it over keeping the copies in sync, or over making one test class depend on another's package-private helper.

I'll move the body unchanged and document that it returns null when nothing matches. Callers then call Programma.voce, and ContenitoreGraficoTest and FinestreAnalisiTest no longer need their JMenuItem and MenuElement imports. MainFrameTest also drops the Component import. For the Dasy4 item, a depth-first first match should find the same item as before unless another item has the same text. I should check that no other menu uses that label. The existing tests that click through these items already exercise the helper well enough.